The premium purchase panel's binding class no longer matches the layout's generated base class or the shared components it uses. It extends a base type that is out of step with the layout. It refers to the tempo unit text and the tempo seek bar include by names that the layout no longer uses. It still uses an old package for the view attribute helpers, and it reads purchase details through a type whose name is unclear. It also cannot be driven by variable id. The binding should compile against the current layout and libraries, and it should accept all of its variables through the generic data binding entry point.

Today PremiumBuyBindingImpl extends PanelBindingBase. It clears tags on tempoUnitText and tracks an included binding named panelTempoSeekBar. That include is registered with setContainedBinding, checked in hasPendingBindings, invalidated in invalidateAll, given the cloud state and visibility in executeBindings, and then run through executeBindingsOn. The purchase text comes from a type called u0, by reading a field named b, and the result goes into tempoValueText. The license setter calls notifyPropertyChanged(9) with a bare number. setPremiumFeatures has an empty body, and the trial status setter is called setTrialStatusViewModel. There is no setVariable override. As a result, code that binds by BR id, such as generic inflation helpers or parent layouts passing variables down, gets nothing back from this binding.

The cause is drift between this hand-maintained implementation and what surrounds it. The base class is now DialogPremiumBuyBinding. Its constructor takes both a tempoUnitText and a playIcon view, and it takes the included PremiumFetchBinding as seekBarPanel. The view this binding drives with the trial visibility and the trial intimation text is the one the layout now calls playIcon. The view attribute helpers now live under the components bindings package. The purchase model is org.solovyev.android.checkout.Purchase, and the value this panel puts in tempoValueText is its orderId. The local variable is still named licenseStatusPurchaseDetailsPurchaseTime. That name is misleading, but the binding logic does not depend on it.

I want to rename references rather than keep aliases in the base class. Aliases would leave two names for one view and hide the mismatch. So every use of the include changes to seekBarPanel: the containment registration, the pending check, the invalidation, the cloud state hand-off, the visibility toggle and the final executeBindingsOn. That keeps the include consistent. If any one of them still pointed at the old name, the include would hold stale values after a full rebind. The two writers of playIcon keep their dirty masks, 0x8101 for visibility and the trial text flags for text. Only the target view changes.

For variable ids, I replace the literal 9 with BR.licenseStatus and import the app's BR class. I also add setVariable, dispatching trialViewModel, licenseStatus, premiumFeatures, cloudState, presenter and trialStatusViewModel to their typed setters, and returning false for any other id so callers can tell that a variable was ignored. BR.trialStatusViewModel routes to the setter renamed setTrialStatus. That name matches the getTrialStatus getter the base class now exposes. A wrongly typed argument will fail at the cast, which is the usual behaviour for bindings. The base now declares mPremiumFeatures and a getter for it, so setPremiumFeatures should at least store the reference instead of dropping it. Otherwise getPremiumFeatures would always return null.

Other call sites need a look. Anything that called setTrialStatusViewModel on this binding, or reached panelTempoSeekBar or tempoUnitText through it, has to move to the new names. Other bindings in the same module are being updated for the ViewAttributes package, BR and setVariable in the same pass, so I keep the naming in line with theirs.

A test should inflate the panel and push each of the six variables through setVariable. It should then check that the matching getter returns the same object, and that an unknown id returns false. After invalidateAll and executePendingBindings, it should confirm that seekBarPanel no longer reports pending bindings. It should also check that the cloud state reached the include, that playIcon shows the trial text with the expected visibility, and that tempoValueText shows the purchase's orderId, or null when there are no purchase details.